MainEntity is declared Serializable, but the nested types it holds (XianxiaEntity, Banner, laoshi, Version, Config) are not. Any attempt to serialize a populated MainEntity, such as putting it in an Intent or Bundle or writing it out, fails at runtime. The whole object graph needs to serialize cleanly.

MainEntity implements Serializable, but its nested types XianxiaEntity, Banner, laoshi, Version and Config are plain classes. Java serialization walks every non-transient field, so as soon as a MainEntity holds any of these, writing it throws NotSerializableException. Marking the outer class alone isn't enough. These are non-static inner classes, so each instance carries a hidden reference to its enclosing MainEntity. That outer reference is fine because MainEntity is already Serializable, but the inner classes themselves still have to implement the interface.

I could make them static nested classes, but the comments say every nested type here is non-static and needs an enclosing MainEntity, so I'll leave that alone. I'll just add implements Serializable to each class. Banner holds a PicinfoEntity, and there are probably other nested entities such as ConfigEntity. Each of those needs the same treatment, which I'll check and fix elsewhere in the file. A test should build a MainEntity with every nested field filled, write it through ObjectOutputStream, read it back, and confirm the values survive. Any type that was missed then shows up as a NotSerializableException.